The Scoreloop manager is still a placeholder that remembers nothing. The chosen opponent and the challenge being played are lost at once, and the manager always reports that no challenge exists. Opening, accepting, rejecting or dropping a challenge therefore cannot work. It should hold both values until they are changed or cleared.

Right now every setter in SL_ScoreloopManager does nothing. getPossibleOpponent and getCurrentChallenge always return null, and hasCurrentChallenge always returns false. The challenge screens rely on it as their shared state. The open-challenge screen builds a Challenge and hands it over before starting the game. The confirm screen reads the challenge back and shows the contender and stake. Reject and the back key clear it. With the stub, the confirm screen would probably hit a null challenge.

I'm going with two plain static fields. The existing API is already static and called from several activities, so an instance or a singleton would only add ceremony. hasCurrentChallenge becomes a null check, which means setting null is how the challenge gets cleared. A test should set a challenge and read it back, confirm that clearing it makes hasCurrentChallenge false, and reset both values in its setup, because static state carries over between tests.